Several helper methods in Common_Functions store a result in a local variable and return it on the next line. This happens in the active-network lookup, the date-to-milliseconds parse, both current-date formatters, the Base64 image encoders and the Base64-to-Bitmap decoder. The extra variables add noise and get flagged by static analysis as redundant. Please tidy these methods so each one returns its computed value directly, with no change to behaviour, return values, exception handling or the comments that document edge cases. The same kind of cleanup is happening in other classes at the same time.

Each of these methods follows the same pattern: it computes a value, assigns it to a local such as activeNetwork, milliseconds, currentDate, image or bm, and then returns that local. In every case the local has no other use. Nothing reads it twice, mutates it or logs it before the return. Inlining is therefore a purely mechanical simplification. The rest of each method stays the same: the ConnectivityManager lookup, the SimpleDateFormat patterns "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss", the PNG and JPEG compress calls, and the ByteArrayInputStream decode.

I keep every expression exactly as it is and only return it directly. In the date parser the return sits inside the try block, so an exception from f.parse still lands in the catch and returns System.currentTimeMillis(). In the Base64 decoder, BitmapFactory.decodeStream can still return null for bytes that are not an image, and that null passes straight to the caller as before. In the image encoder, both the found-bitmap branch and the fallback branch using R.drawable.ic_launcher keep their own return statements, and I leave the if/else shape alone. I could merge the two branches because their encode steps are identical, but that goes beyond this cleanup and would make the change harder to review. I also keep the nearby comments about PNG ignoring the quality argument, JPEG dropping alpha, the null decode result and the parse fallback, because they still describe the code accurately.

Within these methods I considered whether dropping the locals changes any types. It does not: getActiveNetworkInfo returns NetworkInfo, getTime returns long, format and encodeToString return String, and decodeStream returns Bitmap. These match the declared return types the locals used to carry. If removing the NetworkInfo local seems to leave its import unused, I should check before dropping that import, since the method's return type may still need it.

No new tests are strictly needed, but existing behaviour is worth pinning down. Parsing a valid "dd/MM/yyyy" string should return that date's epoch milliseconds. An unparseable string should fall back to roughly the current time. A Base64 round trip of a PNG bitmap should decode to a non-null Bitmap. Invalid image bytes should decode to null.